The test helper that taps a view always taps its exact middle. Some rows hold children that catch a tap at their centre, such as hero icons that open their hero. A test then can't tap a row's free part to reach the row's own click. Tests need to tap a chosen point across a view's width.

Right now Screens.tap(View) draws the root and checks that the view is shown with a non-zero size. It takes the view's location in its window and sends the tap at the centre, width/2 and height/2. It also asserts that this point lies inside the root. For a line-up row in ChessHotLineUpActivityTest, the middle probably lands on a hero icon. That icon opens the hero instead of the row's simulator activity, so the test can't exercise the row's own click.

I'll add an overload that takes a fraction of the width, with 0.5 meaning the middle. The existing tap(View) becomes a call to it with 0.5f, so current callers keep the same point. I'm adding a fraction rather than absolute pixel offsets because it stays independent of layout size. The vertical position stays at the centre. The existing outside-the-window assertion still guards fractions near 1 that would fall off screen. The chess test then taps at 0.9f and should see ChessLineUpSimulatorActivity start.